The navigation database class and its methods are being renamed across the app: FIFDatabase, openForReadOnly, isFir and others get clearer names. The NOTAM engine still refers to the old names, so it stops compiling once they go. Its FIR filtering for NOTAM queries should keep working exactly as before under the new API.

At the moment, NotamEngine.removeFIRs creates a FIFDatabase and opens it with openForReadOnly. It then walks aQuery.airspaceArr and asks isFir about each code it reaches, removing each code found to be a FIR through removeAirspaceCode. The database class and its methods are getting new names project-wide. Other callers such as the airport coordinate finder, the FIR/FIS checker and the flight plan index setup are moving to the new names in step. This file has to follow, or the build breaks. The work here is a straight substitution: the new class name, its read-only open method, and its FIR-ident check. The open-then-check flow stays as it is.

I am keeping this behaviour-neutral on purpose. The comment above the loop warns that removing an entry inside the index loop skips the entry after it. That deserves its own fix rather than being mixed into a rename, so the loop logic stays as it is here. I should confirm that the renamed FIR check has the same meaning as isFir, namely deciding from an airspace code whether it is a FIR. A test should pin down that a query mixing FIR and non-FIR codes loses only the FIR codes it removed before. It should also check that a database that fails to open leaves the query untouched.